In the other-builds list, the role rows and the ARAM row sometimes keep an action button's tag and click handler from whatever row was bound to that view holder before. Tapping the button on these rows can then run another row's action. These rows should carry no leftover button behaviour.

In OtherBuildsAdapter2, the role-build branch sets the title, the win-rate text and an item-level ClickDispatcher. The ARAM branch sets its description and a ClickDispatcher2 on itemView. Neither branch touches binding.actionButton. RecyclerView reuses view holders, and some other branch probably sets the action button's tag and listener. When a holder moves to a role or ARAM row, the old tag and listener stay on it. The button then keeps acting on stale data.

I'll reset actionButton.tag and its click listener to null in both branches before the itemView listener is set. Clearing these at bind time is the usual way to undo state left from recycling. I prefer it to onViewRecycled, because only these two branches know they don't use the button. I should still check whether the button's visibility also needs a reset. A test should bind a holder to a row that uses the button, rebind it to a role row or the ARAM row, and check that the tag is null and no stale listener fires.